The strategy screens build network requests with bare numeric request IDs, such as 21 for the live strategy details request. These numbers are hard to read and easy to get wrong. Each request should name the command it sends, so the code is clearer and the IDs are defined in one place.

In StrategyDetailsActivity, when strategyType is 99 the code builds a RequestContext by hand. It sets the request ID to the literal 21, then adds the live token and paging of page 1 with a page size of 10. Nothing in that line says what 21 means. If the server-side command numbers ever shift, the sites that use them have to be found by grepping for integers. The same literal-number pattern shows up across the strategy fragments, CloudAccountActivity and LiveFragment.

I'll replace the literal with a named entry in RequestCommand, REQUEST_STRATEGY_DETAILS, and add the import. The other branches and the rest of the request setup stay as they are. The constant must still equal 21, or the dispatch in the network layer, which probably switches on the ID, would break. That is also the point worth pinning in a test: the named constants keep the exact values the literals had. The mapping in RequestCommand still needs a look to confirm this.